The main activity is hard to read and maintain. Many names are misspelled or misleading: the action bar field, the selected colour, the colour listener, the static self-reference, and a method called applyScrollListener that really applies the safe-content toggle. Several checks use bare numbers: API level 11, orientation 0, and picker sizes 1 and 2. There are also leftover unused locals and a comment that states the PRELOADS_ADS condition backwards. I want clear, accurate names and named constants here and in the related helper classes, with no change to what the app does.

Today the activity keeps the picked colour in a public static called mSelectedColorCal0. The listener field and its factory are named colorcalendarListener and getColorCalendarListener. The activity stores itself in _thisA, and the support action bar sits in a public field spelled actiobar. The safe-content menu item calls applyScrollListener. That method only saves the safe filter and reloads the category, so the name points a reader at the wrong thing. Inside the colour-picker branch, the locals mColor, HexColor and MColo are unclear, and the dialog variable colorcalendar keeps the misleading "calendar" wording. None of this is a bug, but each name costs the next reader some time to work out.

I rename them to say what they hold: mSelectedColor, colorSelectedListener, getColorSelectedListener, sInstance, actionBar and applySafeContent. The colour-picker locals become colors, hexColors, colorChoices and colorPicker. I also shorten the intent-extras read in onCreate to a single line. In a few small spots I rename locals (autoShow becomes drawerShown, Quer becomes summerQuery, sarchText becomes searchHint). In onSuccess I assign the response to myjson directly instead of going through Getjson. In onFailure I drop ErrorString, which is assigned and never read. mSelectedColor, actionBar and getColorSelectedListener are public, so I have to search the rest of the project for the old names before renaming. Filter gets the activity instance passed in and may reach these members that way. I would rather rename outright than leave deprecated aliases, because this is an app and not a library.

Next are the magic numbers. I replace the API-level check against 11 with Build.VERSION_CODES.HONEYCOMB at every call site in this class, and Utils gets KITKAT in place of 19. I replace the orientation sentinel 0 with Configuration.ORIENTATION_UNDEFINED, both in the field initialiser and in the onCreate guard. Its value is 0, so a recreated activity still keeps the stored orientation, and I only need to make sure the Configuration import is present. For the picker size, isTablet now chooses between ColorPickerDialog.SIZE_LARGE and SIZE_SMALL. I have to check that these exist and hold 1 and 2 in that order. If they don't, tablets and phones silently get swapped swatch sizes.

One comment is wrong rather than just vague. The onResume note says the relaunch happens after PRELOADS_ADS "is set", but the branch runs when the flag is false and then sets it to true. So the comment should say "cleared". The comment on the orientation guard should say "undefined" to match the new constant.

The same cleanup goes through the helper classes. In Fn, the variable l becomes showAtMillis and result_code becomes latestVersionCode. In Colors, the URL fields, the parser field, the LoadsUrls parameters and its locals get readable names. In JSonEx, str becomes value and the attr parameter becomes name. The Colors parser field is currently named JSONParser, the same as its type, which makes calls on it easy to misread. Renaming it to jsonParser removes that confusion.

Behaviour must not change, so tests should pin these down:
- Picking a colour sets mSelectedColor. Picking the same colour again resets it to 0 and runs the cancel path, which restores the saved unfiltered list.
- Orientation is read from the device only while it is still undefined.
- The drawer opens on its own only until the openDrawer flag is stored.
- The colour menu item stays hidden below Honeycomb.
- Toggling safe content still stores the filter and reloads.
- On a tablet the picker still opens with the same swatch size as before.

A full build also catches any outside reference to a renamed public member that I missed.